A private helper that clears the archive directory during restore is misspelled as "Achieve" instead of "Archive". The typo makes the code harder to read and to search, since people looking for archive cleanup won't find it. The method should be spelled correctly, with behaviour unchanged.

The restore flow waits for recovery to complete, checks whether the operation has been cancelled, and then calls cleanAchieveDirectory(configuration, dataPath). That method reads the GI status and the pgNativeBackupParameters, along with the staging database OS user, to clean up the archive directory. "Achieve" is plainly a misspelling of "Archive". Anyone grepping for archive-related cleanup will miss it, and it reads as if it does something else.

I'll rename the method to cleanArchiveDirectory and update its one call site. The signature, including the IOException and InterruptedException throws, and the body stay as they are. The method is private, so it has no callers outside this class. I still need to grep the class for any other reference to the old name, such as a log message or a comment that mentions it. There is no behaviour change to test. Compiling the class and running the existing restore tests is enough to confirm nothing broke.